Saved table orders (the per-table "orders" file ending in .dsk) are located through a different configuration setting than the one the rest of the app is moving to for its data directory, and the extended-mode check on the PLUTUS and ATECH variants reads yet another separate variant setting. The app's data location and variant should each come from one place, so that deleting, checking, loading and saving a table's pending order all use the same directory as the menu data and tips image, and the variant check agrees with the rest of the app.

Right now DeskDetailInfo builds the order file name in five places: deleteSavedOrder, hasSavedOrder, the loader that clears mDeskDishInfos before reading, and twice in the save routine, once for the delete-when-nothing-unconfirmed path and once for the write. All five prefix AppConfig.dataDir onto "orders" plus the table Id plus ".dsk". The save routine also returns early in extended mode when AppConfig.interfaceType is "PLUTUS" or "ATECH". Elsewhere the app is settling on AppConfig.dataPath for files such as caipu.dat and tips.jpg, and on AppConfig.appType for variant checks that used to go through brandCode, edition and similar fields. If this class keeps using the old names, its orders could end up in a different folder from the other data, or the variant check could read a value that no longer gets set.

I'm switching each path to AppConfig.dataPath and the variant check to AppConfig.appType, keeping the "orders" prefix and the ".dsk" suffix unchanged so that files already written under the same directory still match. I won't add a helper for the repeated path expression here. A helper would make the five call sites easier to keep in step, but renaming in place keeps this change narrow, and all five must still be updated together. Otherwise save would write to one place while hasSavedOrder or the loader looks in another.

Beyond this class, every remaining reader of dataDir and interfaceType needs a look before those fields go away. I also need to confirm that dataPath ends with a separator, since the code concatenates strings directly. A test should save a table with unconfirmed dishes, check that hasSavedOrder is true and that loading restores the lines, then check that deleteSavedOrder removes the file. It should also check that nothing is written with extendedMode on and appType set to PLUTUS or ATECH.